Curves in x and y, both explicit y = f(x) and implicit f(x, y) = 0, should sit under one shared equation type. That type should turn earlier equations into functions, so the parser, derivatives and critical points treat every such curve the same way. Parsing results must not change.

Right now the parser builds `po`, the functions of the previous equations, by calling the static helper `Equations.toFunctions(previousEquations)`. I am moving the explicit curve, the implicit `ConstantLineCurve` and their conversion into a common `XYEquation` base. `DerivativeFunction` already casts its equation to that type and calls `evaluate(x, y)` on it. With the base in place, `toFunctions` belongs on it and not in a separate utility class. The utility class probably goes away, so the parser has to call the new home instead. I am not wrapping the old helper to forward the call. That would leave two names for one job.

The parser's behaviour should stay exactly the same. Implicit multiplication, the parametric check (one ';' and at least seven characters) and the use of `po` are untouched. I still need to check that every other caller of the old helper is switched over. Tests should pin that a line which refers to earlier equations still parses to the same functions. The parabola y=x^2-4 critical points should still come out at the same x and y.